The file-list rows in the cloud-disk screens, starting with the Aliyun disk list, get their divider color, text colors and formatted file sizes from a helper called `t_2`. It lives in an unclear package and uses cryptic one- or two-letter methods such as `Y`, `Z`, `a0` and `C`. Nobody reading the row-binding code can tell which color or format each call gives.

I want these calls to go through clearly named theme-color and formatting helpers, used the same way in every list screen. Rows must look exactly as they do today. The point is readable, maintainable code.

In `AliDiskActivity` the row binder works entirely through `t_2`:
- `t_2.Y(this)` gives the color for the bottom divider on `cvContent`.
- `t_2.Z(this)` colors the file name.
- `t_2.a0(this)` colors the time, and for files also the size.
- `t_2.C(model.size)` turns the byte count into the size text.

Folder rows hide the size and extension and show only `updatedAt`. File rows also show the extension tag and the formatted size. None of that layout logic needs to change. The problem is only that the helper's name, package and method names say nothing about what each call returns.

I'll point each call at a named equivalent. `Y` becomes `ThemeColors.separatorColor`, `Z` becomes `ThemeColors.textColor`, `a0` becomes `ThemeColors.infoColor`, and `C` becomes `CommonUtils.formatFileSize`. Other screens use the same helper: the Baidu disk list, the download list item and the mark list. They also call `b0` for date formatting and `c0` for the checkbox accent. Those map to `CommonUtils.formatDateTime` and `ThemeColors.accentColor`, and I'll migrate them at the same time so no screen keeps a mix of old and new calls.

I could keep `t_2` and add readable aliases around it, but then the unclear import would stay in every file. Calling the named helpers directly at each site removes the import altogether. In this file the `t_2` import gives way to `CommonUtils`. `ThemeColors` also has to resolve here, so I still need to check this file's imports for it.

The main risk is a silent behavior change. The new helpers must return the same colors as the old ones in both light and dark themes. `formatFileSize` must also produce the same strings as `C`, including for zero and at each unit boundary. The download list passes `timestamp / 1000` to the date formatter, so `formatDateTime` has to keep taking seconds.

A test should check these three things against the old outputs for representative values:
- the size strings from `formatFileSize`
- the date strings from `formatDateTime`
- the four theme colors, in both light and dark themes